The splash presenter fires several background requests: the membership goods list, the splash paid-scene material, the guide-to-membership scene material, and a fire-and-forget report that sends the user id. None of them handles failure. When the network is down or the server returns an error, the error is unhandled and can crash the app on the splash screen. These calls are best-effort and should fail quietly, with no crash and no effect on the splash flow, while successful results are still stored as they are now.

Right now loadGoodsList, the sceneId "1028" reloading call, and the call that uses the configured sceneId (falling back to "1003") each subscribe with a single onNext lambda. The reporting call that adds userId uses a bare subscribe(). In RxJava, a subscription with no onError consumer sends failures to the global error handler. Unless a plugin handler is installed, that handler probably throws OnErrorNotImplementedException and takes the process down. The RxHttp response-unwrapping operators emit errors for transport failures and for non-success business codes, so a flaky network on launch can be enough to trigger this.

Each of these results is optional. A missing goods list, currentReloadingBean or reloadingBeans just means those features fall back to whatever the MMKV utilities already hold. So I pass an empty error consumer next to the existing success lambda and leave the success bodies alone, including the parseExtendFeild loop. Wrapping the calls in onErrorReturn or try/catch would be more ceremony and would risk writing an empty list over stored data. A single global RxJavaPlugins handler is broader than this file should decide. Logging in the error lambda would be fine, but I'll keep them empty to match the fire-and-forget intent. The other subscriptions in this presenter still need a look for the same pattern.

A test should make each endpoint fail and check that nothing crashes and no stored MMKV values change. It should also check that a successful response is still written exactly as it is today.